Digital displays configured with digits after the dot draw wrong fraction digits: 3.25 does not come out as 3 followed by 25. Drawing the undefined value also fails when no minus image is configured, and it spaces the two undefined images by the minus image's width. Both should render correctly.

When nbDigitsAfterDot is positive, the fraction loop starts from Math.floor(Math.abs(value)), which already throws the fraction away. Each step then subtracts Math.floor(value) instead of the floor of the running number. For positive values this gives only zero digits, and for negative values the floor of value is the wrong integer altogether. The fix is to start from Math.abs(value) and, at each step, multiply by base the part of digitDouble left after removing its own floor, taking (int)(digitDouble % base) as before. This peels off one fractional digit per pass and works the same for negative inputs, since the sign is handled separately.

In the undefined branch, minusImg.getWidth is called without a null check, so a displayer built without a minus image throws. The second step also advances by the minus width rather than the indef image's width. I'll guard the first advance with a null check and use indefImg's width for the second. Tests should pin 3.25 with two fraction digits to "00325", -42.75 to "-04275", and the undefined value with a null minus image to "??".